A few names in this code say the wrong thing. The inner AsyncTask that shows the preload panel is named like an Activity. The result flag in the storage-permission callback is named for location, though the permission is READ_EXTERNAL_STORAGE. The ApkModel constructor calls its path argument a drawable path. Renaming these would stop readers being misled, with no change in behaviour.

In MainActivity, the inner class ProgressBarActivity extends AsyncTask. Its onPreExecute makes mLnlPreload visible, and the class comment says it waits in the background and then reveals the app list. Nothing about it is an Activity, so I'm renaming it PreloadPanelTask. The only construction site I know of is in onCreate next to onSetupList and onMyLoadAds, and it has to change with the class. In onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSIONS branch checks grantResults[0] into locationAccepted, yet the rationale check is for READ_EXTERNAL_STORAGE. I'll call the flag readAccepted. The grantResults.length guard, the SDK_INT >= 23 check and the rationale flow all stay exactly as they are.

In ApkModel, the last constructor argument is pathdrawable, and a comment had to explain that it is really the APK path. Renaming it to pathApk makes that comment unnecessary, so I'll delete it. These are pure renames with no logic change. I'd still grep for any other references to ProgressBarActivity, then confirm the build succeeds and that the preload panel and the permission prompt behave the same as before.